The test docs in FeatureFlagsJobsTest, and in the other test classes for the app, open with job numbers: "Job 1:", "Job 4:", "Jobs 7 to 9:", "Part 2's jobs". Those numbers point at a numbered job list that is not in the code. Someone reading a test can't tell what "Job 4" means, and two tests in this class both say "Job 4". The docs should say plainly what each test checks, in words that make sense to a reader who has never seen any numbered list.

Each test in FeatureFlagsJobsTest carries a one-line KDoc that begins with a job label. These are "Job 1" for the early bootstrap that fetches, stores and serves flags, and "Job 2" for stored flags surviving a restart. "Job 3" is the background refresh scheduled from the flags' interval and delay and cancelled when turned off. "Job 4" is used twice: once for login loading and storing the session's flags, and again for the on-demand flag with its default fallback. The text after each colon already describes the behaviour well. The prefix adds nothing a reader can check, and it ties the tests to an outside numbering that may not last.

I plan to drop the prefix and capitalise what's left of each sentence, so each comment becomes a plain description of what the test checks. I don't want to renumber the labels or add a legend that explains them. That would keep the dependency on the outside list, and in this class it would still have to explain why two tests share a number. I also won't rename the class, even though "Jobs" is in its name. Renaming it is a bigger change, and other classes that end in JobsTest probably follow the same naming, so it's better left for separate work. This pass only touches comments.

The same kind of wording appears in the other test classes, so they get the same cleanup. ServiceJobsTest, TripScreenTest and FrontSeatLinkTest have job numbers in their class docs. The payments suite opens with "Part 2's jobs", and SquareSdkJobsTest speaks of "payment SDK jobs". SquareKeyedPaymentTest has "(job 4)" and "(job 5)" in its doc, plus an inline comment saying the reader's readiness "is not this job's". I'll rewrite that comment to say directly that keyed entry needs no ready reader, so the reader is treated as ready.

None of this changes any code that runs. The test bodies, assertions and the stored helper all stay exactly as they are, so no new tests are needed. The suite should simply compile and pass as it does now. Once the edits are in, I'll grep the test sources for leftover "Job " and "job" wording so no stray reference to the old numbering is left behind.